In the image detail screen, the zoomable image does not respond properly to gestures: a pinch does not zoom and a one-finger drag does not pan. A re-measure can also refit the image and discard the zoom. Pinch-to-zoom followed by drag-to-pan should work.

In the touch handler, the first-finger case sets touchMode to 1 and then immediately sets it back to 0. The handler also assigns touchMode = 0 again at the shared tail before setImageMatrix and invalidate, so every event ends in the idle mode. Whatever mode a down or pointer-down event chooses is gone before the next move arrives, so neither the drag nor the pinch branch ever runs. I will remove both resets and leave touchMode to the events that really end a gesture. I still need to check that the up and pointer-up cases clear it, so a lifted finger does not leave a stale mode behind.

onMeasure has a separate bug. It checks lastHeight against viewWidth where it should check lastWidth. Because of that, a change in width alone can go unnoticed when lastHeight happens to equal the new width. It can also wrongly see a change on every measure of a non-square view and refit the image, which throws away the user's zoom. The fix is to compare lastWidth with viewWidth.

A test should measure and lay out a square view and record the fitted scale. It should then pinch two fingers apart and check that MSCALE_X grows. After that, a one-finger drag should move MTRANS_X or MTRANS_Y.